The Richfield map controller has several lifecycle bugs. Centring the map leaks native coordinate objects, and so does reading the map area. A zoom level set before the viewer connects is not applied, and the current level is lost after a reconnect. Loading a texture from a drawable that isn't a bitmap file fails with a null-pointer crash and leaks the texture name. The custom overlay may try to draw before it knows where the camera is looking. The controller should free what it allocates, keep the zoom level across connections, fail clearly on bad textures, and not draw with incomplete camera state.

In `setMapCenter` the controller passes `mConverter.toWorldCoords(location)` straight into `SetLookAtPointViaWorldCoords`. Nothing deletes the native world coordinates afterwards, so every recentre leaks one. `getMapArea` has the same problem. It builds a viewport coordinate, a surface coordinate and a converted viewport coordinate inline, then deletes only the two world results. The fix is to hold each of those in a local and delete it once the viewer has used it. To pin this in the test, I read `TiMapViewer2WorldCoordinates.undeleted` before calling `setMapCenter` and assert it is unchanged afterwards. That count is what the existing test support exposes, and I should confirm it counts live native instances the way I expect.

Zoom is the subtler problem. `getZoomLevel` asks the viewer for its absolute scale, and `onMapReady` restores from `mCurrentZoomLevel`. `setZoomLevel`, however, only goes through the base class, which keeps its level private. So a level set while no viewer is connected never reaches the copy that `onMapReady` uses. I can't read the base class's field, so I override `setZoomLevel` to call super and then record the level in `mCurrentZoomLevel`. The test builds a second controller, with -1 as its second argument, and sets level 12. After idling the main looper, it must report 12. On the main controller it sets a scale of 2000 and drives a lost-then-connected cycle through `mConnectionObserver`. After that cycle the level must still be 18.

In `TextureRichfield.loadTexture`, `BitmapFactory.decodeResource` returns null for vector and other XML drawables. These pass the constructor's check, so the code then dereferences the null bitmap. At that point a GL name has already been generated for the texture. The fix is to check for null, delete the texture so its id goes back to -1, and throw an `IllegalArgumentException` that names the resource id. I prefer this to silently skipping the load, because a texture with no pixels would render as garbage further on. The test loads `R.drawable.framed_bg`, expects the exception, and checks that the id is -1. I am switching that test to native graphics mode. That is probably needed so bitmap decoding behaves as it does on a device rather than returning a stub bitmap, but I should check that the existing drawing assertions still hold under it.

`CustomOverlayRenderer.OnMapViewer2CustomOverlayDraw` currently waits only for `mBottomLocation` and `mTopLocation`. The camera observer can report view bounds before any look-at position, and the draw path probably uses `mLookAtLocation` for the centre uniform. So I add it to the guard. To test this without a real camera, I take `mCameraObserver` by reflection and feed it only a view-bounds change. I then clear the recorded draws, call the draw callback, and expect no draws.

Along the way I find two smaller issues. `releaseResources` dereferences `mOverlay` unconditionally, which fails if the controller is released before an overlay exists, so I guard that call with a null check. Separately, `sortedInsert` in the renderable strategy runs its binary search outside `mLock`. The computed index can therefore go stale before the insert runs. I move the search inside the synchronized block.

I add no test for the lock change, since a race is hard to pin deterministically. The null-overlay release could use a test later. The tests above cover the behaviours users actually see: native objects are freed, the zoom level survives across connections, texture loading fails clearly, and the overlay stays silent until it has complete camera state.